The download/update module's naming is inconsistent and misleading. Examples are parameters with capitalised names, "m"-prefixed locals, and a parameter called `url` that actually holds a name. A pass is wanted so identifiers follow Java conventions and say what they hold, with behaviour left unchanged, to make the code easier to read and maintain.

In `AppUpdateManager.isServiceExisted`, the parameter is written `ServiceName` with a capital letter, which reads like a type. The local `myManager` is a vague name for the `ActivityManager`. The method fetches running services via `getRunningServices(Integer.MAX_VALUE)`. It returns false when the list is empty and otherwise compares each entry's class name to the given name. I'll rename the parameter to `serviceName` and the local to `activityManager`. The logic stays as it is, including the early return when the size is zero or less and the exact `equals` match.

This is part of a wider cleanup. Elsewhere I'm fixing misnamed parameters such as `queryTasksByName(String url)` and `getTaskByTag(int url)`, dropping "m" prefixes, and replacing the magic `1` flag with the named Parcelable constant. Since these are renames only, nothing should behave differently. The checks are that each renamed identifier's uses are updated and that anything calling `deleteFilesByDirectory2` moves to the new name. A simple test should still confirm the method returns true for a running service and false otherwise.